In the segment loader, the column index for the time index is held in a variable called `room1`, while every sibling column index is named after its field with a `_col` suffix. The name is misleading and makes the loading loop harder to read and check. Rename it to follow the same convention, with no change in behaviour.

The loader resolves each field's column position once with `ta.column_indexOfColumn(columnNames[...])`. Those positions go into locals such as `crY_col`, `cMs_col`, `cNs_col` and `nR_col`. The one for `columnNames[8]` is the exception: it is called `room1`. Inside the row loop it feeds `timeIndex=ta.getInt(i,room1)`, so it is plainly the time-index column, but the name suggests something to do with rooms. A reader checking which column feeds which field has to look twice.

I'll rename it to `timeIndex_col` and update its single use in the loop. That matches how every other column variable is named. The value, the `columnNames[8]` lookup and the read order stay the same, so behaviour is identical. It is a local, so nothing outside the method refers to it, and no test should need to change. Existing loading tests should still pass and keep confirming that the time index is read from the column named by `columnNames[8]`.